The dashboard's survey "average" total is wrong: it shows the count-weighted sum of the row averages rather than an actual average. For rows (count 2, average 4) and (count 3, average 5) it shows 23 instead of about 5. The total should be the weighted mean, rounded to a whole number.

Right now the loop over the JSON rows adds each row's count to totalCount and adds count times average to totalAverage. When the selected value is "average", that raw totalAverage is put into the map under "total". The comment even says outright that this is a weighted sum and not a mean. Keeping the running sum is fine, because it is the numerator of the weighted mean. So the fix belongs at the point where the total is stored: divide totalAverage by totalCount and round. I cast to float before dividing so integer division does not truncate, then pass the result to Math.round so it stays an int like the count total. I also update the comment to describe the new result, 23 / 5 = 4.6, which shows as 5.

One edge case is totalCount being zero, for example when every row has a count of 0. The float division then gives NaN, and Math.round turns that into 0 instead of throwing. That probably displays acceptably, but it is worth confirming. The list.get(0) lines that follow suggest the code already assumes at least one row. A test should check the 4.6 → 5 example, a case that rounds down, and the "count" total staying unchanged.